The debug logging in the banner view passes its priority to BiddingLog.log as the bare number 2. Anyone reading these calls has to know or look up that 2 stands for Android's verbose level, and a slip to a different number would go unnoticed. Each of these log calls should state its level in a readable form that clearly matches the platform's log priorities. The goal is clarity and consistency only. Which messages are logged, their text, tag and level, and when they fire under Services.debugMode must all stay the same.

Every diagnostic in BannerView is wrapped in a Services.debugMode check and calls BiddingLog.log with a tag built from getSize(), a message, the literal 2 and "CAS.AI". The calls cover destroy, the retry after the current ad is destroyed, a mediation manager change, a size change, the "Already loading" guard in requestLoad, "Load next ad" before the ManagerTask is posted, and the retry when the container view appears but the ad is not ready. The literal 2 is the value of android.util.Log.VERBOSE. The problem is readability: the number hides that meaning, and the same magic value is repeated in every call.

The fix is to replace the literal with Log.VERBOSE at each call site. I could add a private constant in this class for the level. That would still hide the platform meaning behind a local name, and other classes would drift if they chose their own names. The platform constant already exists, says exactly what it means, and matches the integer priority BiddingLog.log expects. The value stays the same, so the logger's behaviour does not change. No message text, tag or condition changes either.

Beyond the call sites, the file needs an import of android.util.Log if it does not already have one. I should check whether any other name Log is imported there that would clash. Other logging calls in the project probably pass the same bare numbers for this level and others, and those are worth converting in the same pass for consistency. I should check each one against its matching Log constant rather than assume it is 2, because some may be debug or warning calls.

There is little behaviour to test because the value is unchanged. If BiddingLog.log can be observed in a unit test, a useful check is to trigger requestLoad while loading is true with debugMode on and confirm the "Already loading" message is logged at Log.VERBOSE. That pins the level to the platform constant, so a later edit cannot quietly change it.